In SearchResultAllActivity, the blocks that fill in the first and second drama and variety-show result rows use local variables named str2, str4 and str3. These hold an item's name, actors and description, but nothing in the names says so, and the numbering does not follow the order of use. Whoever edits these blocks has to trace each variable back to its getter to learn which text goes into which view. I want these locals to have names that say what they hold, so the binding code reads plainly. What the screen shows must not change.

Right now each of the four result-binding blocks (drama row one, drama row two, arts row one, arts row two) pulls three strings from listData at index 0 or 1. str2 gets getName(), str4 gets getActors() and str3 gets getDescription(). Each is then null-coalesced to the empty string and passed to systemController.motifySpannableColor together with inputStr, the title_back color and the value 20. The result goes to the matching title, author and introduction TextViews. The logic is fine. The problem is that the names say nothing, and their numbers run 2, 4, 3 against the order of use, which makes it easy to bind the wrong field when copying or changing a block.

I'll rename the three locals to name, actors and description in all four blocks. These match the getters they come from, and each one reads naturally next to the view it fills. For example, drama_author_1 gets actors and drama_introduction_1 gets description. Nothing else changes. The indices 0 and 1, the null checks, inputStr, the color resource, the 20, and the visibility toggles on the item layouts and lines all stay as they are.

The code suggests a larger cleanup: the four blocks are nearly identical and could become one helper that takes the list item and three TextViews. That would be the better long-term shape, but it changes control flow and is more to review. This task is only about readability of the current structure, so I'll keep it to a rename. A later refactor can build on clearer names.

Scoping is the one thing to check. Each block declares its own locals, so the same names can be reused in every block as long as they stay in separate scopes, and the current code already reuses str2 and the others this way. I need to make sure no field or outer variable in the class is called name, actors or description. If one exists, a local with that name would shadow it. That is legal, but it would be confusing and could hide a later mistake where the field was meant. I also need to catch every use in each block. A missed str2, str3 or str4 would not compile once its declaration is renamed, so the compiler will flag any I miss.

No other file needs changes. These are method-local names and nothing outside the blocks can refer to them. Layouts, resources and the systemController API stay as they are.

A plain rename does not change behavior, so no new test is strictly needed. If the activity has tests, the thing to keep pinned is the field-to-view mapping: for a list item with a given name, actors and description, the title view shows the name, the author view shows the actors, and the introduction view shows the description. A null field should give an empty string, and this should hold for both rows of both the drama and arts sections. That check would also catch the mix-up the vague names made easy.